The request builder asks the integration two separate questions about server-side storage: one to set the request's store flag, another to decide whether encrypted reasoning content must be returned for portable settings. When these answers disagree, a request could be stored on the server without being treated as stored, or the reverse. Both decisions should rest on one answer. Some helper names are also unclear.

Today the builder sets this.request.store from context.integration.shouldStore(context). In the portable branch it separately checks context.integration.isServerSideState(context) before adding Block.REASONING__ENCRYPTED_CONTENT to the includes. These are really one fact: is the conversation kept server-side? Two methods can drift apart. If storage is off but the other check says yes, the encrypted reasoning is not requested and reasoning is probably lost across turns. I plan to merge them into a single isStored(context) on the integration and use it in both places. A store flag on the request and an "include encrypted reasoning when not stored" rule then cannot contradict each other. I also want to rename checkRequest to validate and createParameters to createSchema, because the new names say what the helpers do.

The integration classes, other callers of the old names, and any overrides still need a look and must be updated together. A test should check that for a portable context the encrypted-content include is added exactly when request.store is false and left out when it is true.